The main handler in the face camera screen uses bare numbers as message codes: 0 for a face-rectangle update and 1 for "preview has started, begin face detection". Readers need comments to know what each number means, and adding or sending messages could easily mix them up. Give these message codes descriptive names so the senders and the handler read clearly.

Right now `mMainHandler` switches on `msg.what` with `case 0`, which casts `msg.obj` to `Camera.Face[]` and passes it to `mFaceBox.setFaces` with `cameraPosition`, and `case 1`, which calls `startGoogleFaceDetect()`. `onResume` and the camera-switch path both send `sendEmptyMessageDelayed(1, 1500)`, so that detection starts after the preview has had time to begin. The numbers carry meaning only through comments, and the 0/1 pairing has to be kept in step by hand in three places. I am replacing the literals with named constants, `UPDATE_FACE_RECT` and `CAMERA_HAS_STARTED_PREVIEW`.

The values must stay 0 and 1. Whatever posts face results, probably the face detection listener, still needs a look: if it sends a literal 0, it keeps working, but it should use the new name too. An enum is not an option because `Message.what` is an int and the switch needs compile-time constants, so `static final int` fields fit. The 1500 ms delay and the handler's behaviour stay unchanged. A test should check that after resume or a camera switch, face detection starts once, and that face messages still update the box.